The replace-record screen, like several other list screens, talks to the LRecyclerView list library through one-letter methods such as d(), f(), c(), a(), p(), n(), o(), l() and m(). Nobody can tell from them what the divider, colours, footer text, first refresh or load completion are doing, and they may not line up with the library's named API. These calls should use the library's descriptive public methods, with the same arguments and behaviour, so the screens build against the library and stay maintainable.

Today this activity builds its DividerDecoration through a Builder chain of d, f, c and a. It passes R.dimen.space_order, R.dimen.space_padding and R.color.line_color, then adds the result as an item decoration. The LScrollListener is an anonymous class that overrides d() and a() with empty bodies. After the listener setup it calls p with three colour ids, n with three more, and o with the three Chinese footer strings. Then it calls l(), and the existing comment says that starts the first refresh and loads page 1. When a response succeeds, it appends rows and calls m(20). What these single letters mean is unclear, and @Override on d() and a() only compiles if the listener interface really declares those names.

I will map each call onto the library's named equivalent and keep every argument and its order. In the builder, d becomes setHeight, f becomes setPadding, c becomes setColorResource, and a becomes build. On the list, p becomes setHeaderViewColor, n becomes setFooterViewColor, o becomes setFooterViewHint, l becomes refresh, and m becomes refreshComplete. The listener methods d and a become onScrollDown and onScrollUp. I am renaming in place rather than wrapping the library in a local helper, because the same pattern repeats across other screens and a one-to-one mapping is easy to check. Other screens have the same calls and need the same treatment. Some of them pass raw numeric resource ids, and two name the divider type through an unclear fully qualified name; those two should move to the library's DividerDecoration type. Any screen I miss will probably fail to compile or keep the unclear names.

To check the result, I want to confirm that opening the screen still triggers the refresh listener and loads page 1. The divider should still render with the same height, padding and colour. The footer should still show the same three hints and colours. After a successful load, refreshComplete(20) should stop the refresh and load-more indicators.